The for-loop command is out of step with the other command nodes. Its early exit for a zero range or target does not clearly return the null value its own comments promise. Its abort check and option reading also use different names from its siblings. I want it brought into line with those nodes without changing how loops run, stop on interruption or read their start, stop and step options.

Right now `evaluate` checks `children[0]` and `children[1]` with `isZero()` and returns `Constants.INSTANCE`. Everywhere else it works through `arguments`, and the comment says the null value comes back with nothing run. I will make the guard test `arguments[0]` and `arguments[1]` and return `NullValue.INSTANCE`, so that what happens matches the comment. The check stays ahead of `resolveArguments()`, and a zero argument must still skip all evaluation. Several of the other command and operator nodes get the same treatment, so I keep this one uniform with them and do not invent a variant. Some siblings switch to `isUndefined` or `isNull`, but for this node I keep `isZero`, because the condition itself is not meant to change.

The loop's abort test moves from `checkAborted()` to `isInterrupted()`, and `readRangeOptions` reads through `getOptions()` instead of `getCachedArgs()`. In `ScriptValue` these new names just delegate to the old ones. I still need to confirm that the helpers this class inherits resolve the same way, so that interruption and the later-overrides-earlier order of options behave exactly as before. A test should pin down three things. A zero range or target returns the null value without running the body. Interruption ends iteration early. The start, stop and step options still produce the same sequence, for example start 0, step 0.5 and count 3 giving 0, 0.5, 1.